The permission-interceptor helper classes, including the runnable that shows the permission tip popup during a system request, are hard to read and maintain. Their fields carry placeholder names like f$0, f$1 and f$2, the classes carry stray "synthetic" markers, and each run method copies every field into a local before using it. Whoever edits the permission flow has to work out what each field holds. The classes should read as normal hand-written code with descriptive names, and runtime behaviour must not change.

Today the tip runnable keeps the interceptor, the activity and the container view in fields named f$0, f$1 and f$2, all marked synthetic. run() copies them into locals (owner, activity, container) before doing anything. Then it checks that the interceptor is still requesting and that the activity is neither finishing nor destroyed. If so, it creates the PermissionTipPopup once, or refreshes the text of the existing one, and shows it at the top of the container. The logic is fine. The names are the problem, because a reader has to map positions to meanings.

I'll give the fields descriptive names (interceptor, activity, container) and use them directly in run(). That drops the local copies and the owner alias, and removes the synthetic markers from the class, fields and constructor. I'm choosing renaming over inlining the runnable back into PermissionInterceptor as a lambda: the standalone class, its public constructor and its comments stay in place, so callers constructing it are unaffected. The constructor signature keeps the same parameter order and types.

The sibling classes get the same treatment: RationaleCallback, RationaleClickListener, PermissionLaunchClickListener and PermissionGrantCallback. There I also add List<String> generics, drop the Objects.requireNonNull calls and retire comments that explained f$ ordering. Behaviour must stay identical. A test should confirm that no popup appears once requesting is false or the activity is finishing or destroyed, and that a second run reuses the popup and only updates its message text.